The feedback image picker and preview screens work with a media item type that has a one-letter name, and they read each item's path through an equally cryptic accessor. This makes the preview activity and its adapters hard to read, search and review, especially where selection and navigation match items by path. Give the type a descriptive name and move every caller onto the readable path getter that the type already offers. Picking, previewing, selection counting and opening videos must behave exactly as before.

At the moment the preview activity holds a `List<b>` of media items, copied from `c.a().b()` so the pager and the selected strip both index one fixed snapshot. Wherever it needs an item's path it calls `j()`. It does this in several places: setting the check icon for the start page and on each page change, finding the pager item that matches a strip click, locating the strip index for a page in `findSelectedIndex`, deciding whether the play icon shows via `f.p`, the select toggle, and building the `ACTION_VIEW` intent, where a leading "/external_path" is mapped onto the external storage root. None of that logic is wrong. The trouble is that `b` and `j()` say nothing about what they are, and the class body refers to another `b` by its full name (`com.bytedance.sdk.commonsdk.biz.proguard.gr.b.d()`). That makes it easy to confuse the two.

The same type also appears in `ImageSelectedAdapter`, `BottomSelectedAdapter` and `FeedbackImagePickerActivity`. `BottomSelectedAdapter` already calls `getPath()` on it to load thumbnails, so the type already has a readable path getter. I want to rename the class in `br` to `MediaFile` and have every caller use `getPath()` in place of `j()`. I could keep `j()` and only rename the class. But that leaves two spellings for the same value across the feedback screens, and the matching-by-path code is exactly where a reader needs to trust that both sides compare the same thing. Using one accessor everywhere removes that doubt.

The rename is mechanical but has to be complete. The import in this activity and the field type have to change, and so do the local in `loadMediaFiles`, the `onItemClick` override, `findSelectedIndex` and the parameter of `updatePlayIconFor`. The `onItemClick` override matters most. `ImageSelectedAdapter.ImageSelectedClickListener` changes its signature to take `MediaFile`, so the anonymous listener here has to change with it or it stops compiling. The picker activity, with `openPreview`, its selected list and the bottom strip listener, and both adapters change in the same step. Other files that touch the type, such as the holder behind `ir.c.a()` and the `gr.b` selection manager whose `i()` and `p()` take these items, probably need the same treatment and still need a look.

I also have to be sure `getPath()` and `j()` return the same string for every item. If they ever differ, the path equality checks in `onItemClick` and `findSelectedIndex` could change behaviour. So could the `f.p` video test and the "/external_path" mapping. I expect them to be the same field, since the thumbnail loader already relies on `getPath()`. I'll confirm that on the class itself before removing any use of `j()`. Several comments in this file still talk about `j()` and `i(mediaInfo)`. The `i` reference is about the selection manager and stays accurate, but the `j()` wording should probably be brought in line at some point.

The edge cases stay as they are. `mediaFiles` can still be null when the source list is null. The strip's `onItemClick` still stops at the first equal path. `findSelectedIndex` still returns -1 when the page's path isn't in the strip data, and it still skips null entries only on the pager side.

A test should pin down that behaviour is unchanged. Tapping a strip item should move the pager to the first item with an equal path. Paging should update the title, the check icon and the strip position, with -1 when the path is absent. The play icon should be visible exactly when `f.p(path)` is true. The view-video action should still rewrite an "/external_path" prefix onto the storage root.